The tabs fragment binding declares its header include as the wrong binding type. The header on this screen is an icon-text include bound through IconTextBinding2, but FragmentTabsBinding types the field and the constructor parameter as IconTextBinding. Subclasses therefore cannot pass the real header binding through. The base class should accept and expose the binding the layout actually produces, so the training-plan details screen links its header correctly.

Right now FragmentTabsBinding declares headerBinding as IconTextBinding, and its constructor takes an IconTextBinding in the fifth slot, just before scheduleBinding (ProfileImageBinding5). The details subclass, ProfileDetailsBinding2, receives an IconTextBinding2 from the mapper. It also passes its profile-image and icon-text bindings to super in the wrong order, so the types don't line up. I'll change both the field and the constructor parameter to IconTextBinding2. The parameter position and everything else in the signature stay the same. That way the subclass can pass iconTextBinding, then profileImageBinding, in the order the base class expects.

Other code has to change with it. ProfileDetailsBinding2's super call needs to swap those two arguments. Its setIncludes calls have their name and id arrays in the wrong order. The mapper case for fragment_training_plan_details_0 should build ProfileDetailsBinding2 and link headerBinding and scheduleBinding as contained bindings. Other users of FragmentTabsBinding's constructor, or of headerBinding as IconTextBinding, probably need a look too.

A test should inflate the details layout and check that headerBinding is the include at index 3 and scheduleBinding the one at index 2. The adjacent TextView arguments can be swapped without a compile error, so it should also check that titleView, subtitleView and counterView wire to the right views.